In the avatar response handlers, the parsed server reply is held in a local variable named `hebaoResponse`. The name is unclear and says nothing about what it holds, so readers have to guess. Rename it so it plainly describes an avatar upload/edit response. Behaviour must not change.

In EditAvatarResponseTask, the run logic turns the response into a string, logs it, creates a default UploadAvatar, and replaces it with Gson's parse of the string. When the parse is not null and getCode() is 0, it shows the save-success toast, closes callback.dialog and goes on to reload the screen. All of this is stored in `hebaoResponse`, a name whose meaning is unclear. I am renaming it to `avatarResponse`, which matches the UploadAvatar type and what the task does. A larger change, such as dropping the pointless default instance or restructuring the null checks, would mix behaviour into what should be a plain rename. So I leave those alone.

UploadAvatarResponseTask has the same pattern. It also checks getData() and builds the URL from getData().getUrl(). I rename it there too so both tasks read the same. Every use of the variable inside each try block has to change together, or the code won't compile. No test needs to change. Existing behaviour should be identical, and compiling is the real check.